The backpack's storage should belong to the backpack item stack itself. Today the only way to reach its contents is to right-click it in the main hand, which opens a GUI whose slots read from whatever the player is holding. The wanted behaviour: every backpack stack exposes its own item handler, anything placed in a slot stays on that stack, and a freshly created backpack starts empty. The test suite should check this on the stack directly, without opening a screen. The suite should also stop keeping its own copy of the launcher's player, and its scattered intermediate assertions should be consolidated.

Right now BackpackItem overrides use: it returns PASS for the off hand and otherwise opens BACKPACK_GUI through RustcraftModMenus.open. BackpackGuiMenu then pulls the Capabilities.ItemHandler.ITEM handler off inv.player.getMainHandItem() and wraps slots 0 to 8 in SlotItemHandler, followed by the standard inventory slots. The backpack test follows that path. It uses the backpack, checks that the screen is a BackpackGuiScreen, puts two bullets into menu slot 8, uses the backpack a second time and reads the count back. So whether the storage persists is only ever checked through a menu and the main hand, never on the stack.

The real guarantee I want is simpler. The handler on a backpack ItemStack keeps what is written to it, and separate stacks don't share contents. I'm dropping the use override and the hand-coupled menu wiring instead of patching them, because the menu's dependence on the main hand is exactly what makes the storage fragile. BackpackGuiMenu becomes a thin subclass of CraftMenuMenu that passes its own menu type, id, inventory and extra data. The stack's handler still has to be registered for BACKPACK as an ITEM capability. That registration probably lives in a capability setup file, and I need to confirm it returns a handler tied to the individual stack. If it doesn't, writes would be lost or leak between stacks. It also needs at least nine slots, because the test touches slot 8.

The new backpack test builds a backpack stack and sets two bullets into slot 8 through its capability. It then asserts two things together: the same stack reports a count of 2 in slot 8, and a brand-new backpack stack reports 0 there. The second check pins down that contents are per stack and not global. Calling getCapability a second time on the same stack matters too, since it proves the data is on the stack and not on one handler instance that happens to be reused.

The rest of the test class needs cleanup. The player field just caches Launcher.player during start(). I'd rather read Launcher.player everywhere (count, use, fire, spawnMob, the help command source, the tools test), so there is a single source of truth. The level is still taken from that player in start(). I'm also importing InteractionHand and using it directly instead of the fully qualified name, and writing new ItemStack(ammo) for a single round instead of passing a count of 1. With the ServerPlayer import gone, I'll fully qualify BuildCreativeModeTabContentsEvent at its one use so the Capabilities import has room.

For crafting, the assertions taken partway through get merged into one check after returning to the first page. Fourteen scrap, minus 9 for the C4 and minus 4 for the door, leaves 1. The rifle at 30 must not be crafted. So I expect 1 scrap, 1 C4, 0 rifles, 1 door top and 1 door bottom, and the screen is still a CraftMenuScreen. In the tools test the two REMOVETOOL calls become a loop over z from 0 to 1. The air and stone checks move after the scrap barrel is destroyed and are combined with the check that the first entity is a SCRAP ItemEntity. Folding them together drops the old check that no entities existed right after the tool was used, and I accept that.

Edge cases I need to keep in mind: an empty slot should report count 0, not null, since the old test expected a null item. Any other code that relied on right-clicking the backpack to open its screen still needs a look after the use override is removed.